The score detail screen shows blank values where the plan's score and the per-field plan and history figures should appear. Users opening the detail from the Dan-Tuo screen see empty cells. The screen should show each number to two decimal places.

Right now ContentScoreDetailActivity builds its strings with String.format(Locale.CHINA, "", value). With an empty format string, the argument is never used, so the result is always the empty string. That happens to planFieldString and histFieldString, which come from the reflected planBasis and histBasis fields. It also happens to the score passed into the lt_char_fen resource, so the red score cell shows the unit with no number in front of it. Nothing throws, which is why the problem goes unnoticed. The catch blocks only cover the reflection calls and the two field format calls.

The fix is to give all three calls the pattern "%.2f" and keep Locale.CHINA, so the decimal separator stays a period. I'm keeping String.format rather than bringing in a DecimalFormat, because these three sites are the only ones here and a shared formatter isn't worth it. field.getFloat returns a float and score is a double; %.2f handles both. A Robolectric test that reaches the score detail from Dan-Tuo should check that the score cell's text contains digits with two decimals.